The cache's `put` parameters are named `info` and `timeOut`, which says nothing about what they hold. The duration's unit is especially unclear. Callers such as the recipe memory data source should pass the stored object and its expiry under clear names, so misuse is less likely.

MemoryRecipeDataSource writes recipes, ingredient families and cuisines into the cache with named arguments `info` and `timeOut`, passing the `*_STORAGE_TIME` constants as the duration. Recipes are keyed by `recipe.id` under `RECIPE_NAMESPACE`. The other two entries use fixed keys and no namespace argument. Since the cache's `put` signature is being renamed to `value` and `lifespanMillis`, every named-argument call here stops compiling until it follows. Renaming makes the unit explicit at the call site. I keep the values, keys and namespaces exactly as they are, so behaviour shouldn't change.

The name `lifespanMillis` assumes the storage-time constants are in milliseconds. I still need to check their definitions and the cache's expiry logic to confirm that. Other callers of `put` elsewhere in the project also need updating, and probably any fakes or mocks of the cache too. A test should pin down that each entry can be read back before its lifespan elapses and is gone after it. It should also check that a second recipe with the same id replaces the first.